The exit confirmation in the daily listening screen is built with a dialog type and builder whose names are opaque single letters (f_2, e_2, methods like a, b, c, d, e). Nobody can tell at a glance which call sets the title, the buttons or the confirm action. The dialog should use the readable MaterialDialog API instead, with the same title, message, buttons and behaviour, in line with the other screens being moved over.

Today DailyListeningActivity holds an f_2 field and, on first back press, builds it through f_2.e_2. It calls e with "提示", a with the message, b(false), b("取消"), d("确认") and c with a lambda that finishes the activity. Then it builds the dialog with a() and caches it. The overloads of b alone make the code hard to read: one takes a boolean, one a string. Matching these against the sibling activities being converted, b(false) is cancelable, the string b is the negative text, d is the positive text, c is the positive callback and a() builds. I move to MaterialDialog.Builder with title, content, cancelable(false), negativeText, positiveText, onPositive and build(), and change the field type to MaterialDialog.

I keep the build-once-and-reuse pattern and still call show() separately each time, and I don't switch to the builder's own show(). That way later back presses reuse the cached dialog, as the comment in the method says. The import must change as well. Other activities such as HomeworkPlayActivity move in step, so the project still needs the materialdialogs dependency declared. A test should pin down two things: the dialog can't be dismissed by tapping outside, and only the confirm button finishes the activity.